The TV-player activity and a few helper classes have names that mislead or are misspelled. The field called channelType actually holds the selected ChannelStream rather than a type. The two control rows are named tbl and tb1, which are almost impossible to tell apart. The image-loader setup method is ImageLoaderIntilized, and a local holding a pattern is called regix. The JSON parsers expose getEcyptionString, and a parameter is capitalised as Headers. I want these given accurate, correctly spelled names, with doc comments updated to match and behaviour left exactly as it is, so the playback and fallback code is easier to follow.

In this activity the field named channelType carries the state for playback. Every path that starts a stream assigns it from channelclick.getLink(): index 0 in the startup path and the channel-click path, index k in both error fallbacks, and the clicked position in the server dialog. Each path then checks getType() against 3 and 4 to choose between PlayHTVLink and playVideo. The quality dialog and the fptplay refresh branch read it later. The value is a ChannelStream, meaning the stream currently chosen, and not a type. With a name like channelType, a reader expects an int or an enum and then sees `.getType()` called on it, which is confusing. currentStream says what the field is. The header comment lists the shared fields by name, so that list has to follow the rename.

The two TableRow fields have the same problem in a smaller form. tbl and tb1 differ only by l versus 1. The inline comment in the view lookup exists only to explain what they are. I'll call them controlRow1 and controlRow2. The numbers will match the layout ids: tbl is looked up from tableRow1 and tb1 from tableRow2. That mapping must stay exactly as it is, which means the old tb1 becomes controlRow2. hideWidget and showWidget keep their current order of calls. hideWidget also keeps hiding stickyList while showWidget leaves it alone. That asymmetry is existing behaviour and I'm not touching it in a rename. Once the names describe the rows, the comment can shrink to a single line.

ImageLoaderIntilized is misspelled and starts with a capital letter like a type. It is private and called once in onCreate, so initImageLoader is a contained change. In PlayHTVLink, regix holds a pattern string that comes from the second part of mData, base64-decoded. regex is the obvious spelling, and it is used only inside the anonymous Runnable. It is declared final, and that stays, though the inner class capturing it only needs it to be effectively final. PlayHTVLink itself also breaks Java naming convention, and the same goes for the other upper-case methods. I'm leaving those names alone here to keep the change to names that are actually wrong or misleading.

Outside the activity, both JSON parser classes have a public getEcyptionString, which becomes getEncryptedString. Each class calls it from its own getJSONFromUrl, and the file-level comments mention it by name, so those comments need updating too. Because the method is public, I still need to search the project for any other callers before renaming. In the HTTP helper, the Headers parameter of the static get overload becomes headers. Its only use is the forwarding call inside that method, so the overload's signature and behaviour stay the same.

I could also rename other fields in this pass, such as k, mData, qua, btbu, btser and pstatus. But k and mData are listed in the header comment as shared state and already have documentation. I'd rather keep this change reviewable as a set of pure renames than sweep every terse name at once. Each rename must be complete. One missed channelType inside an anonymous listener, for example in the error listener's fallback block or in the dialog's onItemClick, would stop the build, so the compiler catches misses. A missed rename inside a comment would not be caught, so I'll search the text as well.

A test should show that nothing observable changes. Starting a channel whose first link is type 3 or 4 should still go through PlayHTVLink, and any other type should still call playVideo. The error fallback should still advance k through the link list. Choosing a quality should re-resolve type 3 and 4 streams. Tapping the screen should still show both control rows, and the five-second check should still hide them along with the sticky list. For the parsers, getJSONFromUrl should return the same object for the same input, and it should still return null when the download or the parse fails.